The Boolean toggles in the home intent handler (cases 5 through 13) still send their settings changes through CatalogCards.dispatch, while the catalog content screen now owns the entry point for applying a settings change to the device record. Two routes for the same job can drift apart, so a toggle on the home screen might not be saved the same way as one on the catalog screen. Every one of these toggles should reach the device record through the catalog content screen's dispatch, with each case's change code, Boolean value and follow-up refresh job left exactly as they are.

HomeIntentHandler is one Function1 whose constant case, fixed at construction, picks what it does. Cases 5 to 13 unbox the incoming Boolean, wrap it in an EntryTransform with a per-case code, and hand it with the view model to CatalogCards.dispatch. Cases 11 and 12 then call launchInScope with an UpdateRefreshJob whose last argument is 0 and 1 respectively. Cases 0 to 4 and the default take other routes and are not part of this.

CatalogContent in package ui now has a static dispatch(CatalogViewModel, Function1). It launches an r.b_2 at index 1 through launchInScope, and that task calls repository.updateDeviceState. It replaces the record's settings with the result of applying the change to the current settings, and mask 124 keeps every other field. That is where a settings change belongs now, so this handler should call it instead of CatalogCards.dispatch. CatalogCards itself probably stays, since StateActions still uses its updateState, so I only move the dispatch calls and the import. I don't delete or rewrite anything in CatalogCards from here.

I could keep a thin forwarder in CatalogCards and leave this handler alone. But then there would still be two names for one operation, and readers of this class would look in the wrong place. Pointing straight at CatalogContent.dispatch is the smaller and clearer move. I will also update the header comment and the inline note in case 11 so they name CatalogContent.

The new dispatch takes a plain kotlin Function1 where the old one took a b9.c_2. EntryTransform has to be assignable to Function1 for these calls to compile, so I need to confirm that before relying on it. The header of r.b_2 describes the change as an EntryTransform case that takes and returns Settings, which suggests it fits, but I still want to check the class. Since ui.CatalogContent already imports CatalogViewModel and UiState from app.catalog2, the new import of ui.CatalogContent makes app.catalog2 and ui depend on each other. I still want to look at whether ui already depends on app.catalog2 in a way that causes trouble.

The behaviour around the edges should stay put. A null argument still throws NullPointerException on unboxing before anything is dispatched. The case-to-code mapping stays 5→5, 6→8, 7→11, 8→9, 9→12, 10→6, 11→4, 12→7 and 13→10. In cases 11 and 12 the dispatch still goes first and the UpdateRefreshJob launch second. Both now go through launchInScope, so the refresh job is launched after the settings task is launched, not after it finishes. The comment claims the job starts once the new flag has been handed over, and that holds only in that launch-order sense. The r.b_2 task does not suspend, but whether it completes before the refresh job reads the record depends on the scope's dispatcher, which I should look at.

A test should build the handler for each of cases 5 to 13 with a fake view model and check three things. First, launchInScope receives an r.b_2 at index 1 carrying an EntryTransform with the expected code and Boolean. Second, cases 11 and 12, and only those, then launch an UpdateRefreshJob with last argument 0 and 1 respectively. Third, running the r.b_2 task against a fake repository replaces only the settings in the device state. A separate check should confirm that a null argument still throws NullPointerException without launching anything.